The casino sync receives each casino config but never passes it to the games REST client. Game launches therefore have no endpoint, or a stale one. Each config should reach the games launch client so launches use the current games REST path and launch path.

The sync pipeline in CasinoSyncViewModel already updates the user and language interceptors from each config. It then hands every config to concatMapCompletable through LambdaAdapter kind 29. LambdaAdapter.apply has no case for 29 yet, so that step does nothing useful. Its signature is also a plain apply(Any): Any, which probably does not satisfy the Function-to-CompletableSource type that concatMapCompletable expects. I am adding a 29 branch that returns a Completable. That Completable calls gamesWebRestManager.updateConfig with the config, and the manager builds the launch URL from gamesRestPath and launchGamePath.

At the call site I cast the adapter to Function<Any?, CompletableSource>. I am not replacing it with an inline lambda, because this code routes its steps through LambdaAdapter kinds. The cast is unchecked, so if the 29 branch ever returns something other than a Completable, it only fails at runtime. The view model also has to expose gamesWebRestManager, and that still needs a look. A test should show two things: emitting a config lets launchGame post to the combined URL, and launchGame fails with IllegalStateException before any config arrives.